The booking confirmation screen does not build: its "how it works" delivery and collection descriptions are appended with an `isSingular` option that the emphasis text builder does not offer. Both descriptions should be appended from their string resources as plain text, so the screen compiles and shows them again.

On every call, the view proxy builds two `VirtuoEmphasizeText` instances, one for the delivery description and one for the collection description, and applies them to `deliveryContent` and `collectionContent`. Each call passes a string resource id with `isSingular = true`. The builder is also gaining an `appendText(@StringRes id)` overload that appends `context.getString(id)`, so it probably has no such call today. Nothing in the builder gives `isSingular` a meaning, since there is no singular or plural handling anywhere.

I could add an `isSingular` parameter to the new overload. But I would have to invent what it does, so I drop the argument and call the plain resource overload. The "rebuilt on every call" comment and the hidden-group behaviour stay as they are. I still need to check whether the description strings contain emphasis markers that `append` interprets. A test should confirm that both content views show the full resource text after the proxy binds.